In the dynamic detail screen's reply popup, sending, deleting or reloading a reply does not refresh the thread under the current comment. Tapping a comment opens the reply area without bringing up the keyboard. The thread should refresh in place and the keyboard should appear on tap.

The helpers that react to user actions are package-level classes around DynamicDetailAct: DynamicDetailSendCallback, DynamicDetailDeleteCallback, DynamicDetailReloadCallback and DynamicCommentItemClickListener. They need to reuse the activity's own routines. sendSecondLevelComment builds the second-level comment URL from targetId and targetMsg and hands targetMsg to the callback. A "*" value makes the list replace its contents rather than append. showInputKeyboard makes the field focusable, requests focus, then asks for the soft input. Both methods are private, so the helpers cannot call them. I am dropping them to package-private instead of adding wrappers, which matches how TagManagerAct and ReleaseDynamicAct will expose methods to their helpers.

Each callback should then call sendSecondLevelComment(activity.commentId, "*"), the delete callback only while the popup is showing, so the popup's thread is fully replaced, not appended. The item click listener should call showInputKeyboard on replyBinding.etSearch. Inside showInputKeyboard I am switching to CommonUtils.showSoftInput2, probably because it raises the keyboard more reliably right after the container becomes visible. That behaviour still needs a look. A test should check that a send or delete with the popup open replaces the reply list under commentId, and that tapping a comment focuses etSearch and shows the keyboard.